The news-pictures callback in the detail screen still implements an unclear interface (`pe`, method `a`) and reaches into `newsListView` on the base detail controller. It should work as a standard lifecycle observer registered on LiveData, handing the loaded news items to the controller's current view. It should stay consistent with the detail controllers and view model being moved to AndroidX lifecycle types.

Right now `NewsPicturesConsumer` implements the opaque `pe` interface through its `a(o: Any?)` method. It casts the value to a list of `NewsPicture` and passes it to `controller.newsListView.showNewsItems`. The surrounding code is moving to AndroidX: `NewsDetailViewModel`'s observer becomes `Observer<Any?>`, and it uses `removeObserver` instead of `k`. The sibling `NewsDetailObserver` now goes through `controller.view`. So this consumer has to follow. It should implement `Observer<Any?>`, override `onChanged`, and call `controller.view.showNewsItems`. The element type becomes `NewsItem`, which is probably what `showNewsItems` expects once the view is reached through `view`. I still need to check that signature.

I'm keeping the unchecked cast and the `Any?` parameter, so a null or a non-list value still throws. Its existing comment still holds, and element types are still not verified. A test should pin down that a list emitted through LiveData ends up in `showNewsItems` on the controller's view.